Several Compose screens declare or cast their remembered method-reference callbacks (refresh, reset, setters) as the concrete FunctionReference2 class, even where the object is a differently named reference class. Callers should depend only on the general callable reference type, so that retry and other callbacks remain well-typed.

In HealthOverviewSection the retry callback is a FunctionReference2 bound to viewModel's refresh. It is created only when zH is true or objP equals the empty-slot sentinel, then stored with updateRememberedValue, so its identity survives recompositions. The local is declared as FunctionReference2. Elsewhere, remembered objects of other classes, such as StateAction, ScreenActionTask and ActionHandler2, are cast to FunctionReference2 before being passed on as Function0 or Function1. Those casts probably only hold if the classes share that hierarchy, and they couple every site to one concrete class.

I plan to use kotlin.reflect.KFunction as the static type, both for this local and for the intermediate casts elsewhere, and keep the outer Function0 or Function1 cast. I will not drop the intermediate cast entirely, because KFunction records that the value is a callable reference. Constructor arguments and the remember logic stay the same. I still need to check that each reference class actually implements KFunction. A test should check that the refresh callback stays the same object across recompositions and invokes refresh.